When a company has no email, or an empty one, the contact info shows "N/A". Tapping that row still treats "N/A" as the recipient address, which is meaningless. Tapping it should do nothing when there is no real email address.

Right now the contact section fills a local with "N/A" and replaces it with the email value only when details has a non-null, non-empty "email". It then always attaches an OnClickListener to emailView. That listener captures emailAddress, so when the address is missing the literal placeholder text gets handed on as the recipient. The comment above that code even says this.

The simplest fix is to decide at bind time. If emailAddress equals "N/A", I pass null to setOnClickListener. Otherwise I keep the existing listener. Passing null rather than just skipping the call matters because this adapter probably recycles views through the holder. A row that once had a real email would otherwise keep its old listener. Putting a guard inside onClick would also work, but clearing the listener leaves nothing to fire at all. I also update the comment to match. A test should bind one row without an email, check that it has no click listener, then rebind it with a real email and check that the listener comes back.